The listing-creation binding classes no longer agree on where the shared binding helpers live or what they are called. The amenities binding still imports BindingAdapters and ColorConverter from the old `bindingadapters` package, calls `convertColorToDrawable`, and extends a base class that does not match the rest of the flow. It also cannot accept its presenter through the generic data-binding variable path. As a result this screen is out of step with the other listing steps and probably fails to build. It should use the consolidated helper package, share the common base, and accept its presenter through the standard variable-setting path.

Today `ListingCreateAmenitiesBinding` extends `ListingCreateAmenitiesBindingBase`. It pulls `BindingAdapters` and `ColorConverter` from `bindingadapters` and `ContextCompatHelper` from `resources`. On a full rebind, when dirty flag 0x20 is set, it gives `detailOne` and `detailTwo` an icon built with `ColorConverter.convertColorToDrawable` from the same color resource, plus a placeholder, label and title. There is no `setVariable` override, so the generic binding machinery has no way to hand the presenter in by variable id. The sibling bindings have the same drift. The melnonor binding calls `colorToDrawable` from `adapters`, and the title binding uses `bindingadapters` and `util`. The helpers are being gathered under one `binding` package with one method name, `toColorDrawable`, so each caller has to follow.

The fix here is mostly mechanical. I switch the two imports to `binding.ColorConverter` and `binding.BindingAdapters` and keep `resources.ContextCompatHelper`. I rename both icon calls to `toColorDrawable`. I change the superclass to `ListingAmenitiesBinding`. That base probably declares the `setPresenter` method and the included-view fields this class uses, so I still need to check it before relying on it. I also add `setVariable`. For variable id 151 it casts the value to `ListingCreateAmenitiesPresenter` and calls `setPresenter`, then returns true. For any other id it returns false. This matches the pattern the melnonor and title bindings are adopting, where each routes id 151 to its own setter. I could have added an alias for the old method name, but then two spellings would live on and callers would keep drifting, so updating the call sites is cleaner.

Some things to watch. A wrong-typed object passed with id 151 throws a ClassCastException, which is the usual data-binding behaviour. Any other code still importing `bindingadapters` or calling `convertColorToDrawable` needs the same update. A test should pin down three things. `setVariable(151, presenter)` returns true and stores the presenter. Any other id returns false. A full rebind still gives both detail views a color drawable icon.